The current-user singleton in the common user package is named UserInfo2. The name is unclear and says nothing about what the class holds. Every caller (login checks, uid lookups, logout clearing) should use a name that reads as "the signed-in user", so the code is easier to follow. Behaviour should stay the same.

The session singleton is reached everywhere through UserInfo2.getInstance(). In this callback, after the login password is reset, it shows a toast, opens LoginActivity, finishes all activities through ActivityManager2, and then calls clear() on the singleton. Elsewhere the same object answers isLogin(), getUid() and getUserName(). The trailing "2" tells a reader nothing, so I am renaming the class to CurrentUser. I am keeping the getInstance() access pattern and the method names, so each call site changes only its import and receiver.

This is a pure rename. The order here (start login, finish activities, clear) stays exactly as it is. Every reference has to move at the same time, including the consumers, listeners, ItemMenu, ContactsAddFriendActivity, StartupAdCountDownTimer and the SettingsTest assertion, or the build breaks. A project-wide search for UserInfo2 should come back empty afterwards. The existing tests, such as the logout check that isLogin() is false after reaching LoginActivity, should keep passing with no change to their logic.